In the relax card's chart setup, the two chart data values are called value1 and value2. Nothing in those names says which is heart rate and which is pressure, and their order in setData is the reverse of their declaration order. The variables should be renamed so each name states what it holds. Chart behaviour should not change.

The chart block builds one data set from startHeartRateValue and endHeartRateValue and another from startPressureValue and endPressureValue. It stores them as value1 and value2 and passes them to setData as value2 then value1. A comment explains that pressure must come first to pair with headerText[0]. With generic names the reader has to trace each createChartData call back to its inputs to check that the order matches the comment. That is how a later edit could swap heart rate and pressure without anyone noticing.

I'll rename them heartRateData and pressureData and update the setData array to match. I'll keep the array order the same, with pressure first, so the pairing with headerText is unchanged. This is a local rename, so nothing else needs to change. A test could check that the first chart entry holds the pressure values and the second holds the heart rate values.